When the always-on service opens the clock screensaver, the launch loses its single-top setting, so repeated triggers can stack extra copies of the clock screen instead of reusing the one on top. Also, the service should stop listening for screen broadcasts once it is destroyed.

The launch code sets intent.flags to 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Right after that, it assigns intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the earlier value, so only NEW_TASK survives and the single-top intent is silently dropped. Calling addFlags for NEW_TASK keeps both bits, and it is the smallest fix. I could also rewrite the first line to use the named constant, but I'm keeping this change focused on the overwrite.

In onDestroy, the service only clears the handler's callbacks when the handler is initialized, and it never unregisters actionScreenBroadcast. I'll unregister the receiver inside the same ::handler.isInitialized guard. That guard covers the case where the service is destroyed before it ever started. It probably also matches where the receiver gets registered, but I still need to confirm that both happen together. Otherwise unregisterReceiver could throw on an unregistered receiver. The service test should assert that the started ClockViewActivity intent carries both NEW_TASK and SINGLE_TOP.